DISManager, the phone verification-number client, reports failures as bare integers: 1100 when the HTTP response is null, 1153 for any unexpected exception, and 1156, 1159, 1164 and 1168 from the JSON parsing helpers. The same values are scattered across the other server managers, so nobody can tell at the call site what a code means. A typo in one of them would go unnoticed. I want every code in this class to refer to the shared project-wide error definitions, matching the other managers, with callers still receiving exactly the same values.

Right now DISManager throws DISException(1100) when the byte-array response comes back null, in both the auth-number request and the confirm request. Each of those request methods also catches generic exceptions and rethrows them as DISException(e, 1153), after rethrowing DISException unchanged. The parsing helpers return int status codes: 1156 for a JSONException, 1164 for a ClassCastException, 1159 for a NumberFormatException, 1168 for a NullPointerException, 1153 as the catch-all, and 0 on success. None of these numbers says what it means without a lookup elsewhere.

This is a readability and consistency problem, not a behavioral one. The same numbers show up in NPSManager, SSMCouponManager and SSMHomeImageManager. The comments in SSMCouponManager even mention "1153" as if the reader should know it. There is a shared config class, SSMErrorCode, that names the common codes. I plan to map them as follows: COMMON_ERROR_HTTP_RESULT_IS_NULL for 1100, EXCEPTION_ERROR_DEFAULT for 1153, EXCEPTION_ERROR_BSON for 1156, EXCEPTION_ERROR_NUMBER_FORMAT for 1159, EXCEPTION_ERROR_INVALID_BSON_OBJECT_CLASS for 1164, and EXCEPTION_ERROR_NULL_POINTER for 1168. I still need to open SSMErrorCode and confirm that each constant holds exactly the value it replaces. The naming is slightly odd here, since 1156 is labelled BSON but is returned for a JSONException, and the whole change relies on the values being identical.

The other managers replace their own service-specific codes (56xx, 43xx, 61xx) with constants on their own exception classes, and use SSMErrorCode only for the shared ones. DISManager only uses shared codes, so everything it needs comes from SSMErrorCode. I am not adding DIS-specific constants to DISException. Another option would be to define local static finals in DISManager, but that would just copy the table and defeat the point of having one source of truth.

The edge cases are about types and values. SSMErrorCode's members need to be int constants that fit both the DISException(int) and DISException(Throwable, int) constructors and the int returns of the parse helpers. If they turn out to be a different type, like an enum, the approach has to change. If they are compile-time constants, the generated behavior stays identical. The success return of 0 is not an error code, so I leave it as a literal. The exception-handling structure does not change, including the order of the catch blocks and the rethrow of DISException.

The only other edit in this file is importing com.evtavik.google.tv.server.config.SSMErrorCode next to the org.json imports. The sibling managers get the same import and the same substitutions. Anything that compares against the raw numbers, such as logging or UI mapping, keeps working because the values do not change. I still want to check whether any caller hard-codes these numbers and should switch to the constants too.

A test should pin down that the codes callers see are unchanged. A null response should raise DISException carrying 1100. An unexpected runtime failure inside the request should raise 1153 with the cause attached. The parse helpers should return 1156, 1164, 1159, 1168 and 1153 for their respective exception types, and 0 on valid input. A separate assertion that each SSMErrorCode constant equals its old literal would catch any future drift in the shared table.